The activity code records two small integer codes with every report it writes: which device measured the data (watch or phone), and an extended-info marker saying whether the report is ordinary or marks the lifestyle measurement starting or stopping. Today these are bare numbers like 1, 2 and 3, scattered across the release and mock managers, the database helper and the calculations code. A reader cannot tell a source code from an info code, and the two overlap in value. We want named, shared meanings for these codes, with no change to what gets stored.

In the release activity manager, putTogetherActivityDataFromPhone builds a CDUserActivityData whose measurement source is the literal 2 and whose extended info comes from the caller. Callers pass 3 when measurement is being stopped (turning activity off, the watch reporting a stop, the shutdown path) and 1 for routine flushes (the periodic DB write timer, the switch from phone to watch on REST, the normal watch-report path). The mock manager passes 2 as extended info on its first write when it enables, and 1 otherwise. The DB helper's random-data generator uses 1 and 2 as sources and 1 as extended info. ActivityCalculations treats source 1 as the watch slot and any other value as the phone slot. None of this is wrong in behaviour, but the numbers carry no meaning at the call site. Worse, 1 means "watch" in one argument and "nothing special" in the next, and 2 means "phone" in one and "started" in the other.

The cause is plain: the encoding was never written down in one place. CDUserActivityData is the type that carries both fields, so it is the natural home for named constants. I'll add MEASUREMENT_SOURCE_WATCH and MEASUREMENT_SOURCE_PHONE, plus EXTENDED_INFO_NA, EXTENDED_INFO_LIFESTYLE_STARTED and EXTENDED_INFO_LIFESTYLE_STOPPED. An enum would read better, but these values are persisted as integers in the activity table. Every constructor and setExtendedInfo takes an int, and ActivityCalculations compares ints. Int constants keep the stored format and the signatures untouched, while an enum would force conversion code at the DB boundary for no functional gain.

The values must match today's literals exactly: watch 1, phone 2, NA 1, started 2, stopped 3. Existing rows in users' databases were written with these numbers, and reading them back must mean the same thing. I also have to keep the ActivityCalculations rule that anything other than the watch code goes to the phone slot. Comparing against the named watch constant does that without adding a phone check that would change how stray values are handled.

The change reaches the release manager, the mock manager, UserActivityDBHelper and ActivityCalculations, and probably anything else that constructs CDUserActivityData or reads these columns. That still needs a look across the project. In the watch-stop branch, setExtendedInfo gets the named stopped constant, but the paired putTogetherActivityDataFromPhone call beside it still takes a bare 3. I should sweep for leftover literal 1/2/3 arguments to these parameters so the two styles don't coexist in confusing ways.

A test should pin the numeric values of the five constants to 1, 2, 1, 2 and 3, so a later edit can't silently break compatibility with stored data. It should also check that a phone report built by putTogetherActivityDataFromPhone carries the phone source. Finally, ActivityCalculations should still route a source-1 report to the watch slot and a source-2 report to the phone slot.